Running the licence/database upgrade wipes the rules' stored documents. Anything already in AMB_KRIT_ABH_ABL_ERG_DOK, such as a document named 'Bericht' attached to a rule, is gone once the upgrade finishes. Users lose supplementary documents they created themselves. The upgrade should keep these rows as they are while still making sure the table exists, and the upgrade test should guard against this loss.

In AmbOS_Utils, the upgrade step for AmbOS_KritAbhAblaufPlanErgaenDokment first runs DROP TABLE AMB_KRIT_ABH_ABL_ERG_DOK CASCADE. It then runs the PG create command. Only if that create succeeds does it drop the AMB_KRIT_ABH_ABL_ERG_DOK_SEQ sequence and carry on from there. Because of the unconditional drop, the create always succeeds and existing rows are lost on every upgrade. I am removing the drop. On an existing table the create then probably just fails, and the guarded branch is skipped, so data and sequence stay as they are. On a fresh database the table is created as before. I prefer this to copying the rows out and back in, because the code already uses a "create, and only on success initialise" pattern. Without the drop, that guard handles both cases naturally.

In AmbOS_LizenzUpgradeTest, the setup puts the database into its pre-upgrade state. I add a row there with ID 1, REGEL_ID 1 and DOK_NAME 'Bericht'. After the upgrade, the test asserts that MAX(DOK_NAME) is still 'Bericht'. This pins down that the table survives and is not recreated empty. The same setup also drops the ZPT_TH_RAUM_SEQ sequence, so I should check that this insert does not depend on anything else the setup has dropped.